The one-key help screen's view IDs are camelCase (tvCountDown, btnCallNow, waveView, btnCancel), which breaks the project's snake_case resource ID naming. Rename them to the snake_case convention so the layout and this activity match the rest of the codebase.

OneKeyHelpActivity uses ButterKnife to bind views from activity_one_key_help. The countdown text, the call-now button and the wave view are bound by camelCase IDs. The call-now and cancel click handlers reference camelCase IDs too. The fix is to move to snake_case IDs: tv_count_down, btn_call_now, wav for the wave view, and btn_cancel_call for the cancel button. The Java field names tvCountDown, btnCallNow and waveView stay as they are. Only the R.id references change, so onCallNow and onCancel keep doing the same thing.

The IDs in the layout file have to be renamed in the same step. Otherwise R.id lookups fail to compile, or ButterKnife throws at bind time if a new ID exists only in another layout. The short name "wav" is terse but it is the ID the layout will carry. I should also search for other references to the old IDs, such as styles or other layouts, though that still needs a look. A quick check that the screen inflates, the countdown runs, and both buttons respond is enough to confirm the binding.